Across the interactor classes, framework types are imported under short, meaningless aliases such as e_2, d_2, r_2 and b_2. So constructor signatures and superclasses read as "e_2<CardsView>" or "r_2<Cards.Input>", and you cannot tell what they are without scrolling to the imports. Some files also import Lifecycle twice, once plainly and once under an alias. The wanted outcome is that these interactors refer to Interactor, BuildParams, ObservableSource and PublishRelay by their real names, with behaviour unchanged.

CardsInteractor imports five types under aliases. Interactor is e_2, BuildParams is d_2, ObservableSource is r_2 and PublishRelay is b_2. It uses those aliases in the constructor parameters, in the superclass and in the disposables relay. Lifecycle is imported plainly and again as m0_2, and nothing I'm touching refers to m0_2. None of the real names clash with anything else imported in the file, so the aliases add nothing but friction for whoever reads or reviews these classes.

My plan is to drop the aliases and import each type under its own name, then update every use site. That means buildParams becomes BuildParams, input becomes ObservableSource<Cards.Input>, the superclass becomes Interactor<CardsView>, and disposables is built with PublishRelay.create. I'll delete the redundant m0_2 import, but I still need to search the rest of the file for any remaining m0_2 reference first. I'm deliberately leaving the function aliases X0, b0 and E0 (startStop, createDestroy, using) alone for now. They are extension functions used inside the binding code, and renaming them touches more lines, so it should be a separate, deliberate step. The same treatment applies to the sibling interactors: CreateAccount, SignInFlow, AuthHome, ChoosePicture, AppointmentsList and probably others.

This is purely a rename at the import level, so the compiled types are identical. The edge case is a leftover alias use elsewhere in the file, or a name collision with another import. The compiler will catch either one. No new test is needed. What needs pinning down is that the module still compiles and the existing interactor tests still pass, showing that construction and bindings behave exactly as before.